The sort-direction handling in MainMenuAction is hard to follow. The constructor takes a bare `i`. The `invoke` switch reads `i`. The ascending and descending cases work with `str`, `str2`, `sharedPreferences` and `sharedPreferences2`, so from the names alone you cannot tell which branch writes false and which writes true. I want the constructor parameter, the local copy of the kind, and the per-case key and preferences variables to have descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the library screen code, and it will make later edits to the sort menu less error-prone.

MainMenuAction holds a `kind` and a MainActivity. Its `invoke` switches on a local copy of the kind. Case 0 builds the key from the activity's `sortKey()` plus "_desc" and writes false under it in the default SharedPreferences. Case 1 builds the same key and writes true. Both cases then call `refreshList()` and return Unit. The problem is only readability. The constructor parameter `i` is copied into `kind`, and `invoke` then pulls it back into another `i`. The two cases differ only in the boolean, but their variables are `str` versus `str2` and `sharedPreferences` versus `sharedPreferences2`, so the suffix tells a reader nothing about direction.

I'll rename the parameter and the local to `kind`, matching the field. The per-case variables become `keyForAscending`/`prefsForAscending` and `keyForDescending`/`prefsForDescending`, so each name says which direction the branch stores. One alternative is to merge the two cases into a shared helper that takes the boolean. That would change control flow, though, and this pass is meant to be rename-only, like the sibling renames in LibraryAdapter, FolderCreateAction and ThumbnailViewLoader. The Java-level names have to differ between cases anyway, because both cases sit in one switch scope, which is why the suffixes are directional rather than identical. I'll leave `i2` and `i3` (copies of `MainActivity.defaultIndex`) alone for now. The string literals "k" and "getDefaultSharedPreferences(...)" passed to the Intrinsics checks stay as they are, since they are message text, not local names.

The rename doesn't touch any strings or calls. A test should pin the behaviour down anyway. Kind 0 must store false under `sortKey() + "_desc"`, kind 1 must store true under that same key, and both must call `refreshList()` and return Unit. Callers that construct MainMenuAction positionally are unaffected, because only the parameter name changes.